The country/city settings screen has misleading names that make the code harder to follow. The row backed by the hdhan view is the adhan-sound setting and opens the adhan audio picker, yet the field and its click listener are named as if they dealt with Hijri dates. The local database variable in the screen's setup is named as if it held city names, and the integer holding the qibla bearing is spelled "degress". Please rename these so each name says what it holds or does. Nothing the user sees should change.

Today CountryCityActivity keeps a TextView field called hijriView. It binds that field to R.id.hdhan and gives it a CountryCityHijriClickListener. The listener's own doc comment says the hdhan row is the adhan-sound setting, and it starts AdhanAudio. So the Hijri name is wrong. I rename the field to adhanSoundView and the listener class to CountryCityAdhanClickListener, including its constructor, and update the reference in the activity. I leave the layout id hdhan alone. Renaming it would touch the layout XML and the generated R class for no gain. Whether anything else references the old listener name still needs a search.

Further down, the activity opens the database through CountryDbHelper into a variable named dbCitiesName. It queries the degress column by city name using a bound parameter and stores the first row's integer through prefs.setQiblaDegrees. I rename the variable to database and the local integer to degrees. The SQL string must keep "select degress from city"; that is the real column name in the schema, and changing it would break the query. The behaviour stays the same in every case. If no row matches, setQiblaDegrees is still not called. The cursor and the database are still closed in the same order.

CityList opens the database the same way, with the same dbCitiesName name, so I rename it there too for consistency. That query and its close calls stay as they are. Since this is a pure rename, the useful check is that the project compiles. After that, a quick manual pass should confirm that tapping the adhan row still opens AdhanAudio and that choosing a city still updates the stored qibla degrees.